Two things go wrong with the HM private handling. The new-user trap message comes out as the bare text PSM_TRAP_HM_NEW_USER. Every other HM trap uses a ${...} placeholder that gets resolved, so this one is not resolved like its siblings.

Separately, when a device's configuration save never finishes (the save stays in progress, or the file action stays busy), SaveConfig should give up after a bounded number of polls and report success=false. It must not wait on the device indefinitely, so a stuck device cannot block the action.

In PropertyHandlerHmUserGroup, the hmNewUserTrap branch sets the message to the plain string "PSM_TRAP_HM_NEW_USER". The port-security branch right below it builds "${PSM_TRAP_HM_PORT_SECURITY}: ". The trap test expectations for IO, relay and port security all use the ${...} form too, so the new-user case is simply the odd one out and probably never gets substituted. The fix is to wrap it as "${PSM_TRAP_HM_NEW_USER}" and update the expected trap text in Level7HmPrivateTest to match. Renaming the key or special-casing it elsewhere would be wrong; the placeholder convention is already there.

The SaveConfig issue is about polling. Both the HM private save and the Eagle20 file-action save poll the device until it reports completion. If the device keeps answering "in progress" or "busy", that loop needs a hard cap. The intent is to report failure after 30 polls rather than keep going. Where exactly the poll counts and waits live still needs a look in the save implementations. Whatever delay sits between polls has to stay small enough that 30 of them finish well within a test timeout. The cap must also count only polls that still report in progress. A save that completes on a late poll must still be reported as success, and an early explicit refusal should still fail at once.

For tests, I use the stub hosts that never leave the in-progress state: rs2.txt for the Hirschmann path and gw-nomode.txt for the Eagle20 path. I assert success=false for each. The existing positive and refusal cases stay unchanged. I put @Timeout(60, SEPARATE_THREAD) on both test methods so that if the cap ever breaks again, the suite fails cleanly instead of hanging.